The registration screen, like several other user screens, refers to the framework through short, unclear fully qualified names. These include a task base class, a main-thread scheduler, an intent-state type, the framework entry point, an exception type, an activity base type and a single-letter exception field. Nobody can tell at a glance what a task extends, what is thrown or what an instanceof check is testing for. I want these screens to use the framework's readable, descriptively named types and fields, with behaviour left exactly as it is, so they can be reviewed and maintained.

Today the registration activity extends BaseActivity and reaches into the framework through bare names. The setup override takes a second parameter typed com.andframe.f.i. The code-request and registration tasks are anonymous subclasses of com.andframe.j.h. The countdown is scheduled through com.andframe.j.d.a. The login-click check and the campaign task go through com.andframe.a_2.a(). The null-user guard throws com.andframe.e.h. The failure path passes a field called j_2 to the error display. None of these names says what the thing is, and the comment in CampaignLoadTask has to spell out com.andframe.activity.a to explain the instanceof check.

The framework also offers the same concepts under descriptive names: AfIntent for the state parameter, AfHandlerTask for the task base, MainDispatcher for main-thread posting, AndFrame as the entry point, AfException for the thrown error, AfActivity as the activity type, and mException as the task's captured exception. I plan to import those and use them everywhere the short names appear. I will not invent local aliases or wrapper helpers. A thin wrapper layer is the other obvious route, since the call sites are all funnelled through a few names, but it would add a second vocabulary on top of the framework's own. The descriptive types are the ones the rest of the code should converge on anyway. The method names themselves, such as a, b, c, f, k, o and a_, stay as they are. Renaming those belongs to the framework side and is outside this screen.

The behaviour has to stay identical, so I am keeping every condition as written. The code request still fires only when verifyCountdown is 0. On success the countdown is still set to 60, and the runnable still shows the current value as "秒", decrements, and reschedules itself after 1000 ms. At zero it restores verifyButtonText. onLoginClick still starts UserLoginActivity only when the AndFrame check returns false, and finishes either way. The registration task still throws when UserApi.regist returns null, so App.get().login never sees a null user. On failure it still shows "注册失败" along with the exception. CampaignLoadTask still opens only the first campaign of a non-null, non-empty list. It still does so only when the current activity from AndFrame is an AfActivity, calling b with ArticleActionFragment and the same extras.

The main risk is that a descriptive type is not the same type as the short name it replaces. If AfHandlerTask were not what com.andframe.j.h was, the overridden f() and the success-check methods might not override anything. If AfActivity differed from com.andframe.activity.a, the instanceof check could quietly stop matching, and campaigns would never open. I still need to confirm in the framework that each pairing, and mException versus j_2, refers to the same class or field. The @Override annotations will catch signature mismatches at compile time, but the instanceof case only fails at runtime.

The same replacement has to happen in the sibling screens that use these names. These include the forgot-password activity with its identical countdown, the add-service activity with its dialogs and JSON copy, and the job-publish activity with its named cache and date formatting. Leaving some on the old names would keep two vocabularies alive. I will also update the CampaignLoadTask comment so it names AndFrame and AfActivity instead of the old identifiers.

For tests, I want the countdown pinned down: the first run shows "60秒", each following second shows one less, and after the value reaches 0 the button shows its original label again. A second request must be ignored while the countdown is nonzero. A null user from registration must surface as the failure message with the exception, and must not log in. The campaign follow-up should open the article fragment only for a non-empty list with an AfActivity on top, and do nothing otherwise. onLoginClick should always finish the screen.